The props center screen and several other activities no longer line up with the shared code they call. Each prop screen (car, expression, tire, card, theme, clan) puts its fragment into the frame layout through a transaction method named `c`, which is unclear and doesn't read as the standard fragment call. The toolbar title is set through a helper name that differs from the one other screens use for the same job. We want each screen to show its fragment in the frame layout under the same tag as today. The toolbar should keep its back button, title and black title style, using the same helper naming as every other activity.

Right now each `show…Fragment` method in `PropsCenterActivity` works the same way. It builds the fragment and sets its arguments. It gets the support `FragmentManager`, begins a transaction, and calls `c(R.id.frame_layout, fragment, tag)`. Then it calls `commitAllowingStateLoss()`. After the switch that picks the prop type, the title is set with `ToolbarHelper.setupToolbar(getToolbar(), this, propTitle, clickListener, R.style.BlackTitleStyle4)`, followed by `hideToolbarLine()`. The comment above the first transaction notes that the fragment goes into `R.id.frame_layout` from `activity_props_center`, so `setContentView` has to run first. That ordering stays untouched.

The name `c` is unclear. Its argument shape (container id, fragment, tag) matches the standard `FragmentTransaction.add(int, Fragment, String)`. I'm switching every call site to `add`. I'm not picking `replace`, even though it takes the same arguments. Each method places a single fragment into a container that, by the comment, only exists once the layout is set. Going by the name `c`, `add` is probably the intended call. `replace` would also tear down anything already in the container, and that is a behaviour change I don't want to slip in here. The tags ("CarFragment", "ExpressionFragment", and the rest) stay the same, so any `findFragmentByTag` lookups keep working. `commitAllowingStateLoss` stays too.

For the toolbar, the other activities are moving to one family of `ToolbarHelper` names. That family is `setBackTitleRes`, `setBackTitle`, `setTitleWithIcon`, `updateTitle` and `setBackIconRes`. The old `setupToolbar` name was used here for title-plus-style and in `SongActivity` for title-plus-drawable. That overload makes it hard to tell which behaviour a call site gets. I'm calling a back-title variant that takes a style, matching `setBackTitle`, rather than keeping `setupToolbar`. The arguments stay as they are: the title chosen by the switch, `clickListener`, and `BlackTitleStyle4`. `hideToolbarLine()` still runs afterwards. The comment saying the toolbar gets whatever title the matching case set still holds.

Other things need to move along with this. `ToolbarHelper` needs the styled back-title method with this signature, and I still need to check that it exists there. The same `c` → `add` switch applies in `EditKRoomActivity` and `ActivityWebActivity`. The renamed toolbar calls apply across the edit, song, web, notice and preview activities. `GiftListActivity` also has to pass `clickListener` instead of `onBackClickListener`. I should also search the project for any other remaining `c(R.id.frame_layout` calls.

A test should launch `PropsCenterActivity` once for each prop type. For each launch, it should assert that a fragment of the expected class is attached under its tag inside `R.id.frame_layout`. It should also check that the toolbar title matches the case's `propTitle` and that tapping the navigation icon reaches `clickListener`. At minimum, the project has to compile with no caller left on the old helper names.